The express-print request objects carry values under names that have nothing to do with them. Printer offsets travel as a parcel's weight and volume, the "use default printer" choice as "insured", and the printer name as a parcel description. On each shipment the buyer's IM id sits in postal code, delivery notes in address, the goods quantity in phone and the goods name in contact name. The order number picks the template, and the order date is really the ship date. Anyone reading or extending the print path gets misled. The fields should be named for what they actually hold, with printing behaviour unchanged.

Today buildRequest in PrintRequestBuilder fills each ShipmentInfo by putting the contacts IM id from SalesOrderHierarchy into setPostalCode and the order's delivery notes into setAddress. It puts the total quantity, turned into a plain string with stripTrailingZeros and toPlainString, into setPhone, and the goods name for the express bill into setContactName. At the order level it stores the computed ship date through setOrderDate. addParcelInfo builds a Parcel from preferences. It sets insured to true when expressUseDefaultPrinter is on, and otherwise sets it to false and puts expressSpecifiedPrinter into the description. The x and y offsets go into weight and volume. ExpressPrintFiller then reads them back under those same names: weight and volume go to JRPrintManager.adjustOffset, and isInsured and getDescription drive getSpecifiedPrinterName. The template lookup uses getOrderNumber.

Nothing here is broken at runtime. The trouble is that every one of these names lies about its content, and the comments exist only to translate them. A reader sees a postal code or a parcel weight and has to check elsewhere to learn it is a buyer IM id or a print offset. Anyone adding a real parcel weight or a real phone number later would collide with these fields.

I could keep the DTOs and add clearer alias accessors, or lean harder on comments. That would keep the wrong fields and leave two names per value. Instead I rename the shipment fields to goodsName, goodsNumber, deliveryNotes and buyerImId. On ExpressOrder, orderNumber becomes templateCode and orderDate becomes shipDate. The printer data moves to its own PrintSettings class holding xOffset, yOffset, useDefaultPrinter and printerName, because none of it describes a parcel at all. In this builder, addParcelInfo becomes addPrintSettings, the comments lose their translation role, and the Parcel import gives way to PrintSettings.

Behaviour has to stay identical. When expressUseDefaultPrinter is on, only useDefaultPrinter is set and printerName stays null, which matches getSpecifiedPrinterName returning null in that case. If either offset is blank or non-numeric, both still fall back to 0. The new class uses primitives, but a missing settings object is still a problem for the filler, just as a missing Parcel was. The quantity formatting keeps giving "12.5" and "100" rather than "1E+2". An empty order list still yields a request with no shipment infos.

Other places need updating too. ExpressPrintFiller switches to getPrintSettings, getXOffset, getYOffset, isUseDefaultPrinter, getPrinterName and getTemplateCode. Its loop over shipment infos probably reads the old getters to fill the report, so it needs the new ones. Whoever calls setOrderNumber to choose a template needs a look and must call setTemplateCode instead. I also need to check whether anything else still uses Parcel before deciding whether it stays. If these DTOs are serialised anywhere, or if report templates bind to field names like phone or contactName, those bindings need a look too, since the names change.

A test should pin down the builder's mapping. Each shipment info should carry the IM id as buyerImId, the delivery notes, the quantity string as goodsNumber (for example "12.5" from 12.50), and the goods name. Print settings should come out as useDefaultPrinter true with a null printerName when the preference is on, and as false with the chosen name when it is off. Valid offsets should pass through, and a blank or non-numeric offset should give zero for both. The ship date should land in shipDate.